The scan-QR-code screen builds its user view model through a shared factory in the chat package. The other user screens are moving their route and view-model actions onto the user module's settings action holder. This screen should follow the same pattern, so the user module no longer pulls its view model from chat code.

Today ScanQRCodeActivity lazily creates its UserViewModel by invoking ViewModelFactory.userViewModelFactory, imported from app.chat, and casting the result. In other files the same work is happening. ChatFragment now lazily reads ViewModelFactory.USER_VIEW_MODEL instead of userViewModelFactory. The feedback, report, settings and friend screens now call SettingsRouteAction actions through invoke() with no arguments. So the old userViewModelFactory reference here probably no longer matches what the chat-side factory exposes. That would leave this screen as the odd one out, or leave it not compiling.

I point the lazy delegate at SettingsRouteAction.newUserViewModelAction.invoke(), keep the cast to UserViewModel, and swap the import. I could use the chat factory's new USER_VIEW_MODEL instead. Going through SettingsRouteAction keeps this user screen on the same holder as its neighbours. I still need to check that newUserViewModelAction exists, takes no arguments, and returns a UserViewModel. If it returns anything else, the cast fails at first access. A test should open the scan screen and touch viewModel, to confirm the instance is created without a cast error.